On the receipt details card, the text field and its button still ask for a purchase-invoice number: "Número da nota fiscal", the example "Ex.: 12345" and the button "Vincular nota". The field is now used to find an item by typing its code in the selected receipt. The labels should say that. The field label and example should match the item-search and EAN wording used elsewhere in the app, and the button should read "Localizar". Operators are misled when the card talks about linking an invoice.

Today the shared slots textStyle, textColors and actionLabel in PendingSyncItem are built with LabelLambda.of from fixed Portuguese strings for the invoice flow. These are the field label, the example placeholder and the button text. ReceiptDetailsCard uses them for its field and buttons. The field's callback, TextFieldCallback kind 2, is meant to locate the typed code in the selected receipt, so the invoice wording no longer fits.

For the label and example I want to reuse LabelTextContent.ItemSearchLabel and LabelTextContent.EanLabel. I'll build them with new s0.d_2(key, content, false), the same way codeLabel and codePlaceholder already use LabelTextContent entries. Writing new literal strings would duplicate wording that already exists and let it drift. Those two entries should be checked to make sure they exist and say what I expect. The button gets no shared entry, so it stays a LabelLambda.of with the text "Localizar". I keep the keys -1195978103 through -1195978105 unchanged so the composition identity stays stable. The class comment needs updating to describe the item-locate field instead of the invoice field.

The field names textStyle, textColors and actionLabel are unclear, and other cards may use them too. I should check whether ActionButtonsItem or AdjustmentFormCard reference these three slots and would now get the wrong text. A test, or at least a screen check, should show ReceiptDetailsCard with the item-search label, the EAN example and a "Localizar" button. It should also confirm that the Supervisor/Auditoria buttons and the adjustment form labels are unchanged.